The health-article web page activity still uses the old package paths and attribute names for the request class and the annotations. The request class now lives under the api package. ClickBinding, InjectView and Route now live under the annotation and router packages. Their attributes are now named url, name and names. Other activities are moving to this layout, so this screen needs to follow. It should keep its route, its favor button injection and its back and share click handlers exactly as they are, and it should compile against the reorganized libraries.

This activity imports ModelRequest from the net.api package. It takes ClickBinding and InjectView from G7Annotation's binding package and Route from its navigation package. The route is declared with value, the favor button is injected with id plus click="favorWiki", and the back and share handlers are bound with id. The libraries are being reorganized: the request classes move to Common.api, the annotations to G7Annotation.annotation, Route to G7Annotation.router, and the attributes become url, name and names. The other activities are being migrated the same way, so this one probably stops compiling unless it moves too.

The fix is mechanical. I update the three annotation imports and the ModelRequest import. The route becomes @Route(url = ...) with the same path. The favor button becomes @InjectView(name = ..., click = "favorWiki"), and the two handlers become @ClickBinding(names = ...). I do not work around this with aliases or compatibility shims, since the sibling files are all switching to the new names directly.

The edge case is the click attribute on InjectView. The sibling files only use name on their fields, so I still need to check that the new InjectView keeps click and that it still wires favorWiki. names suggests ClickBinding may take several ids, and passing one string should still work. The HttpMethod, DeviceInfo and DialogFactory imports stay where they are. A test should confirm three things. The route string still resolves to this activity. mFavorButton is injected and clicking it calls favorWiki. The back button calls finish.